When a friend process grants a timed item in large quantities, the new expiry time for the power booster, auto bot and auto restart can come out wrong. The duration is computed in int arithmetic, so counts above 35791 overflow and may give a negative duration. Large grants should extend these timers by the full amount, with the code comment updated to match.

In the branches that handle the power booster, case 16 (AutoBotTime) and case 40 (AutoRestartTime), the code works out the extension as 60*1000*count. An expired timer restarts from GameMain.ServerTime plus that amount, and a running one has the amount added on. The existing comment already says the product is int arithmetic and overflows for counts above 35791. Only after that is the result widened to long for the add. So a big count wraps into a wrong value, possibly a negative one, and the timer moves by the wrong amount or even shrinks. The comment's own example (count 30 adding 1,800,000 ms) shows the intended scale.

The smallest fix is to make one operand a long literal, 60*1000L*count. Evaluation runs left to right, so 60*1000L is already long and the multiply by count happens in long, which removes the overflow. I could cast count or pull out a minutes-to-ms helper, but changing the literal keeps all six sites alike and small. The comment has to be rewritten, since it now describes the bug. Expired-versus-running logic stays the same. A test should grant a count above 35791 (say 40000) and check that the timer moves forward by exactly 60000×count ms, both from ServerTime and when added to a running timer. It should also check that count 30 still adds 1,800,000 ms.